The history log currently has no way to show when each record actually happened. The store resolves event times for stored history records, but there is no way to read them back per record, so the log cannot print a local date and time next to each line. The domain models the store fills have also had their fields renamed: window statistics and chart insulin events. The store has to follow those names, or the project will not build. The goal is for history log lines to show resolved times, with unresolved records clearly left without one.

Right now the store can resolve event times for history records once, through resolveStoredHistoryTimesOnce. It writes them into history_records.event_time_ms, keyed by source_id and seq. Nothing reads them back per record. The history presenter wants to label each log line with a local timestamp, so it needs a seq-to-time lookup for the active source only. It also needs one shared format for those lines.

I'll add a single query on the readable database. It filters on source_id = activeHistorySourceId and builds a map from seq to event_time_ms. A record with no resolved time yet stays in the map with a null value rather than being dropped. That lets the presenter tell an unresolved record apart from one it does not know. I considered reusing one of the existing timed-record helpers, but they appear to return lists shaped for charting. A plain map fits a per-line lookup better and costs one pass over the cursor. If a seq were ever repeated within a source, the last row would win. Probably that cannot happen, but it is worth checking against the table's key.

The formatter uses the pattern yyyy-MM-dd HH:mm:ss. I'll put it as an internal top-level value beside the store so HistoryPresenter can share it. The file needs the DateTimeFormatter import, which I still have to check. The zone is applied by whoever formats, not by the formatter itself.

The other edits follow renames made elsewhere. ChartInsulinEvent now exposes kind instead of type, so the tie-break after timestampMs sorts on kind.name. WindowStats takes count, belowCount, inRangeCount, aboveCount, avg, min, max, veryLowCount, lowCount, agpInRangeCount, highCount and veryHighCount. The cursor columns 3 to 11 and sumOfSquares map exactly as before; only the names change. Other files, like the AGP builder, PDF generator and widget, are being updated alongside for their own renames, but anything else reading the old names still needs a look.

Tests should check several things. The map includes null entries for unresolved rows and excludes rows from other sources. Insulin events with equal timestamps sort by kind name. The window stats values are identical to what they were before the rename.